The callback methods on ResourceManager's FilterListener and ThemeListener carry odd numbered names, onResult2 and onResult3. These names say nothing, and every implementer has to remember which number goes with which listener. Both listeners should expose a plain, consistent result callback name.

Right now FilterListener declares onResult2 and ThemeListener declares onResult3. Each takes an InfoRequestResult and a list, and the list is null unless the result is Success. The notifyResult helpers inside ResourceManager call these numbered methods. Anonymous implementations in EditInfoLoader and FilterPresenter override them. The suffixes carry no meaning. The two interfaces are separate types, so giving both the same name onResult causes no clash. Each keeps its own generic list type, FilterInfoBase or EffectInfoBase. I'm renaming rather than merging the two into one generic interface, because that keeps every call site's shape intact.

In this file, both anonymous listeners need their overrides renamed. Otherwise they no longer implement the interface and fail to compile. Callers behave exactly the same. The filter path still casts the list to ArrayList, and I'm leaving that cast alone. Other implementers of either listener probably exist elsewhere and still need a search and rename. The compiler is the main check. A small test could confirm that each listener gets its list on Success and null otherwise.